The TypeSQL.Web connection always posts to plain http, even when the server field is entered with an https:// prefix. A server that only answers over https cannot be reached. When the server setting starts with https://, requests should go over https; other settings should behave as they do today.

Today getUrl trims connection.server and strips a leading "http://" if there is one. It then drops trailing slashes and always builds "http://" + server + "/" + page. An entry such as "https://host/path" is not stripped, so the URL comes out with "http://https://host/path/sql.php", which is broken. Because the scheme is hard-coded, https cannot be chosen at all. I will keep the scheme in a local that defaults to "http://". If the server starts with "https://", the scheme becomes "https://" and eight characters are removed. The old "http://" case stays as it is.

I check "https://" first. The ordering itself does not matter because "https://" does not start with "http://", but it keeps the branches clear. I am not adding a separate setting, since users already type a URL-like server string. The class comment needs to say that https is used when the server starts with it. Tests should pin down that "https://host/path/" gives the https URL with no trailing slash, that "http://host" and a bare "host" still give http, and that a server with no prefix never becomes https.